The no-proxy test environment is being replaced by a China SSO test environment (TEST_SSO_CHINA), which has no OAuth2 client. Auth config parsing must keep building its per-environment style map and its ordered set of app-supported environments from resources, with unchanged behaviour.

Today `MobileAuthConfig` builds `styleEnvMap` as `HashMap(styleEnvResIds.size).apply { ... }` and `appSupportedEnvironments` as `LinkedHashSet(appSupportedEnvironmentsResIds.size).apply { ... }`. Neither constructor call names its type arguments, so the compiler has to infer them from the assigned property through the `apply` lambda. That is fragile. When the `GarminEnvironment` constants change, I don't want these builders to depend on that inference. I could rewrite them with `associate` or `mapTo`, but that would change code whose comments describe specific behaviour: entries without a comma are skipped through the caught IndexOutOfBoundsException, and the LinkedHashSet keeps resource order and drops repeated names. Naming `<String, String>` and `<GarminEnvironment>` explicitly is the smallest change and leaves all of that alone.

Elsewhere, `OAuth2ClientConfig.getClientFor` has to map TEST_SSO_CHINA to null in place of TEST_NO_PROXY. Its KDoc has to say that only PROD, CHINA and TEST resolve to a client. Resource arrays or app configs that still list TEST_NO_PROXY probably need a look. Tests should check three things: resource order and de-duplication in `appSupportedEnvironments`, that a style entry without a comma is skipped, and that `getClientFor(TEST_SSO_CHINA)` returns null.